Several gameplay and lifecycle bugs need fixing. When a player falls into a hole mid-dash, leaving the dash can still make that player fire. This happens because the shot is checked against the current player's unit rather than the unit that is firing. The zoom keys ignore their intended repeat delay. On Android, the rename prompt is tied to the wrong player. Controllers that reconnect collect duplicate listeners, and more than two pads can be counted even though the game has two players. Restarting or reloading levels leaks GPU and physics resources. Each of these should behave correctly.

The most visible problem is in fireBullet(unitId). Its guard checks isHurt and hasSpawnX on gameData.units[currentPlayer], but everything after the guard, starting with setAction, works on gameData.units[unitId]. When the dash state ends for a player who has dropped into a hole, hasSpawnX is false for that unit. If currentPlayer points at a different unit, the guard passes and the fallen player's action is reset anyway. The fix is to check the same unit the method acts on. I prefer that to adding a separate check at the call site, because the guard exists for exactly this purpose and was only indexed wrongly.

A regression test should reproduce this. It puts unit 0 next to the hole, holds right until hasSpawnX goes false, and then advances the cell state from 2 to 3. It then asserts that actionStartTime on unit 0 has not changed. That field is probably what setAction updates, so an unchanged value shows that no shot was fired.

Several smaller bugs of the same kind sit nearby. In the contact handling, the branch that marks B as moveDone wakes A, but the else branch clears B's awake flag. Given that symmetry, the else branch probably should clear A's flag, since that is the body the branch decides about. The zoom handlers for keys 93 and 92 compare lastInputTimes[0] directly with 100L. That is a raw timestamp, so the comparison is probably true almost always and the throttle does nothing. It should compare the time since that timestamp, now minus lastInputTimes[0], with the 100 ms limit. The Android name prompt passes 0 as the player index, so a rename always targets the first player. It should pass playerIndex.

Controller setup runs again when controllers connect. Each pass adds a fresh ControllerAdapter to the controller, so callbacks pile up. Before overwriting the slot, I check whether the controller is already in the controllers array. If it is, I skip adding another listener. This check has to happen before the assignment, because otherwise the controller would always be found. I also cap controllerCount at 2, since there are only two players. I still need to look at whether the extra array slots past index 1 matter anywhere else.

The remaining work is about resources across re-initialisation. The code recreates blankTexture, debugRenderer, batch, stage, world and box2dRenderer without disposing the old ones. The Skin built from uiskin.json is a local variable and is never kept, so it can never be freed. I keep the Skin in a field, menuSkin, and dispose the previous one before replacing it. Before each of the other allocations I dispose the existing instance if it is non-null. The null checks handle the first run.

Order matters for the physics objects. The RayHandler is built on the world, but the world is disposed and recreated before the RayHandler is replaced, so the old handler briefly refers to a freed world. Its dispose probably does not touch the world, but that still needs a look. I would rather not restructure level loading here. For the stage, the input processor is set to gameStage elsewhere, so disposing the old stage should not leave input pointing at a freed object. That is also worth confirming.